Dialog listeners across the app test the clicked button against the bare number 34 to mean "confirm". Readers cannot tell what that number stands for, and a change on the dialog's side could silently break every confirm action. These checks should name the right/confirm button instead.

In this presenter, two CommonDialog listeners, the delete-friend confirmation and the block-list toggle, compare buttonId to the literal 34. Comments beside them explain that 34 is the id the dialog reports for confirm. Only on that value do they delete the friend or call addtoBlockList. Otherwise, in the block-list toggle, the switch is reverted. The same magic number is repeated in many other screens, so its meaning lives in scattered comments rather than in code. I want CommonDialog to expose a named constant for the right-hand button, CLICK_POS_RIGHT, and every listener to compare against it. That keeps one source of truth, and I prefer it to adding a local constant per file. I still need to check that the constant's value equals what the dialog actually passes for the right button, so that behaviour does not change.

The else branches stay as they are. The now-stale "34 is the id" comments are probably worth rewording. A test should confirm that clicking the right button still fires the confirm path, and that the left button still takes the other branch.